The test helpers for reading and driving screens are package-private. Tests outside their package cannot use them, which blocks writing UI tests for other parts of the app. They should be usable from any test package, like the backend test helper.

Screen is a final class with package-private access. So are its await, texts and find methods. Only tests in the same package can call them. I want tests elsewhere to wait on the main looper with the clock, collect shown TextView texts, and find views by type and text. TestBackend is being opened up the same way, so the two helpers should match. The other route would be to copy these helpers into each package, but duplicated looper-driving code tends to drift. Opening the class is the smaller change.

I only change visibility. The class and these three methods become public. The private constructor stays, and so does the private collect recursion, because nothing outside needs it. Behaviour is unchanged: await still idles in 50 ms steps for up to 200 steps before it fails, and find still matches only shown views. The existing tests, such as PairingTest and the new LaunchIntroTest, should keep compiling and passing as they are.